The Robolectric page tests each carry their own copies of the same plumbing. Every test class has its own way to start MainActivity, follow an app link, start the ContainerActivity a page just asked for, sign the stub user in, read a view's text, walk the view tree and tap a dialog item. The copies have already drifted apart. ProgramPageTest and VotePageTest sign in differently, and one idles after starting MainActivity while another doesn't. I want the page tests to share one set of these steps so new tests are short and consistent. The tests should keep checking exactly what they check today.

ProgramPageTest has its own static helpers. signIn(Activity) hardcodes the phone 13800000001 and calls AccountManager.signIn from inside the checkSignInStatus listener. open(Activity) takes the next started intent, asserts it targets ContainerActivity, builds and sets up that activity, then idles. There are also text, texts and find. VotePageTest defines its own open, start, main, signIn and clickDialogButton. Its signIn follows a different sequence: it waits for server.smsCode to appear, signs in with a null callback, and then waits on accounts.getUser(). SearchPageTest builds MainActivity and the started ContainerActivity inline. The same few steps exist in several places with small differences, such as whether to idle after setup and whether to check the intent's component. A fix in one class doesn't reach the others.

AppTestBase is the natural home for these steps, since every page test already extends it and already gets idle and waitUntil from it. I plan to add startMain(), and a startMain(int) overload that also taps a tab, plus tabPage(main, tag) to pull a tab's current fragment out of the ContainerFragment. I'll add startedPage and startedPageController for the ContainerActivity an activity opened last, openLink to follow a full URI, and openPage to push a page. signIn will take the phone as a parameter, with a U1_PHONE constant. text, texts and find move there as well, along with a shareToFirstTarget that picks the first item on the latest share dialog and idles. I'll describe them in the class Javadoc so the next test author finds them. openLink takes the whole URI rather than a path. ProgramPageTest uses http://app.example links and VotePageTest uses the seetao scheme, and I don't want either test to lose that.

I could instead have kept a small helper class per test package, or turned ProgramPageTest's statics into a utility class. But the helpers need the shared server, idle and waitUntil, which already live on the base class, so putting them there avoids a second indirection. ProgramPageTest keeps only the helpers that are specific to it: detailRequests, the sticky-tab scrolling, and the count built on find.

For signIn I have to settle on one of the two sequences. Whichever I pick has to wait until the user is actually set before returning, because collectAndShareTheProgram reads the collect state right afterwards. startedPage should keep the assertion that the next intent is for ContainerActivity, so a wrong navigation fails loudly instead of crashing inside buildActivity. It should also idle after setup, as both old versions did. startMain should idle too, which the old ProgramPageTest version didn't do. That should only make the tests more settled, not change what they observe.

The other test classes have to move over in the same pass. VotePageTest drops its helpers, and its votePage now takes the ContainerActivity directly. SearchPageTest's openSearch uses startMain and startedPageController. The imports that become unused go away: Intent, AlertDialog, TextView, Robolectric, ShadowAlertDialog, Navigation, AccountManager, Loader, and others. Any other caller of ProgramPageTest.signIn, open or text from outside the class still needs a look, because those statics disappear.

No new behaviour needs testing here. The point is that every existing page test still passes with the same assertions. That means discover row to program page with tabs, app links selecting seasons, collect and share with the share_success toast and the logged UMSocialService message, and the introduction page with its channel texts. If any test becomes flaky or changes outcome, that points to a difference between the old local helper and the shared one, most likely in idling or sign-in order.